After opening a journey from an employee's journey list and coming back, the list misbehaves. The chosen sort order is lost, and scrolling to the bottom can fire the paging load more than once. Returning should keep the user's sort and trigger exactly one page load per scroll to the end, however often they go back and forth.

Right now the view setup runs every time the fragment's view is rebuilt, for example when coming back from an item, and among other things it does two that matter here. It resets lastSortType to txtActivationDate's tag. The comment says that this value makes the first request flip the order, so the initial list loads "DESC". On return that reset throws away whatever sort the user chose, even though the pages themselves are kept. The setup also calls addOnScrollChangedListener with a fresh scrollListener() instance each time and never removes it. Listeners therefore pile up, and one scroll can start duplicate paging requests.

For the sort, I only want to seed lastSortType when the lateinit property is not yet initialized. That keeps the first-load flip to "DESC" and leaves later returns alone. For scrolling, I'll hold a single listener instance in a field. I add it in onStart and remove it in onStop, so it is registered only while the fragment is visible and is balanced on every cycle. A test should open an item, go back, and check two things: the sort order is unchanged, and reaching the bottom triggers one page request.